The Compose restart lambdas, such as TextDialogRestart, implement an untyped two-argument interface. They take plain Objects and cast the Composer by hand. They should take a typed (Composer, Integer) → Unit so they match what the Compose runtime expects for restart blocks. That removes the unchecked casts and keeps the signatures honest.

Today TextDialogRestart implements BinaryOperation, and its invoke(Object, Object) casts the first argument to Composer. It then switches on variant to call ObservableTask.apiUrlDialog, platformNameDialog or systemPromptDialog with the captured arguments and the composer. The second argument, the changed flags, is ignored. The return type is Object, even though every branch probably returns Unit.INSTANCE. A restart block handed to the recompose scope is typed as a function of Composer and Int returning Unit, so an untyped operation either needs an adapter or relies on erasure.

I'll switch the class to kotlin.jvm.functions.Function2<Composer, Integer, Unit> and give it invoke(Composer, Integer) returning Unit, which drops the cast. The switch body stays as it is. The same change goes across the sibling restart classes. Whatever registers these as update scopes, and anything still typed against BinaryOperation, needs a look. A test should recompose each of the three variants and confirm that the right dialog function runs.